The list and decorator classes look up their layouts, view IDs, colours, drawables and strings through an `AppResources` wrapper. Even the import path for it is inconsistent: the sort row imports it from a `resources` package, while the approval and document decorators import it from `res`. I want these classes to reference the app's Android resources directly through the `b1.service.mobile.android` package. This gives one clear source of truth for resource IDs that the build checks, and the screens should look and behave exactly as they do now.

Right now `SortListItem` takes everything from `b1.mobile.android.resources.AppResources`: its layout through `LayoutRes.view_sort_item`, the title and arrow views through `IdRes`, its colour through `ColorRes.B1Color4`, and the two arrows through `DrawableIds`. The approval and document decorators do the same through `b1.mobile.android.res.AppResources`. These are two different packages for what is meant to be one wrapper. Every lookup goes through an indirection that only mirrors the generated resource class, and keeping that mirror in step is the real cost.

The simplest fix is to import `b1.service.mobile.android.R` and use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` at every use site. I could merge the two wrappers into one package instead, but that still leaves a hand-kept mapping that can drift. Going direct lets the compiler catch a missing name. The logic does not change. The selected row still shows `arrow_up` or `arrow_down` depending on `isAscending`, and unselected rows are set to `INVISIBLE` so they keep their space. The decorators keep the same colour rules for pending, approved, rejected and overdue. I will do the same swap in the approval status, document list and document detail header decorators, and in any other class still on the wrapper. Only once nothing references `AppResources` does it make sense to consider deleting it, and that still needs a look.

The main risk is a name that exists in the wrapper but not in `R`, or that lives in a different module's `R`. That includes `view_sort_item`, `sortImage`, `B1Color4`, the `circle_*` drawables, and the `DUE` and `DELIVERY_DATE` strings. These resources may also be final fields only in an app module, so I need to check that the `static final int LAYOUT` assignments still compile. A test should inflate the sort row and check which arrow shows and whether it is visible for selected and unselected rows. Another should check the status colours and drawable for each approval state.